Tapping a link whose URL contains "a=jf_list", such as a points banner on the home screen, opens the shop list instead of the points list. Users who tap "我的积分" expect to see their points. Such links should open the points list screen.

In UrlEvent's dispatch, the "a=jf_list" branch calls start2ShopList(context, hdpBean). Its comment admits that points links open the shop list and that nothing from hdpBean is passed on. So the wrong screen opens for points links, and it is wrong on purpose rather than by accident. A points list screen, JfListActivity, now exists to handle these links.

The neighbouring "a=favorite" branch already opens its page with jump(context, FavoriteActivity.class) and no extras, and I'll do the same with jump(context, JfListActivity.class). The old call gave the target screen nothing from hdpBean, so dropping it loses no data. I need the import, and I should check that the activity is declared in the manifest, which is probably needed. A test should add a banner with URL "a=jf_list", tap it, and assert that JfListActivity starts, alongside the existing banner-to-page checks.